Comments in the payment result handler still explain raw numbers ("4 is View.INVISIBLE", "0 is View.VISIBLE"), but the code already uses the named constants. These glosses are now noise and should go, keeping only the comments that explain intent.

In PayResultHandler, the branch that shows a message hides G with View.INVISIBLE and empties it. A later block sets H to View.VISIBLE and clears I so a new verification code can be typed. Both comments open by translating a numeric literal that is no longer there. Once the code names the constant, a sentence like "4 is View.INVISIBLE" only repeats it. It could also go stale if anyone edits the call and not the comment. I keep the rest of each comment, which says why G is hidden and why the input is cleared and re-hinted, because the code alone does not tell you that.

Other files get the same treatment for key codes, intent flags, scroll state, player states and window flags, so this is a sweep through the project. Nothing executable changes here, so there is no behaviour to test. The only checks are that the project still compiles and that the surviving comment fragments still read as full sentences.